Several Robolectric test classes each carry their own copy of the same polling wait on the main looper and the same "switch the device to another identity" helper. The copies drift apart, for example in failure messages. I want one shared version in the test host that every test class uses.

In PushesJobTest the private eventually helper polls a condition for up to 30 s, idling the main looper and sleeping 20 ms between checks. The private become helper writes a seed phrase and the derived key pair into fcm.keychainManager. ContactChatActivityTest, ConferencesJobTest, ServicesTest and the onboarding and server tests carry near-identical copies. ServerManagementViewModelTest's copy already says "timed out" instead of "condition not met in time". TestHost already builds the app's objects for tests, so it is the natural home for these helpers.

I'll put eventually and become in TestHost. become takes the keychain and crypto as parameters because some tests hold the keychain directly and others reach it through fcm. Each class that had a become helper keeps a thin become wrapper, and each class imports eventually, so the call sites stay as they are. The timeout, poll interval and looper idling are unchanged, so the tests should pass as before. Whether the Looper and shadowOf imports are still needed in each file needs a look.